The preference keys in StringConfig have opaque positional names such as configValueUpperE, so readers can't tell which stored value a call touches, such as the session id. Callers should refer to these keys by names that say what they store, keeping the stored values unchanged.

In this file, getSessionId and setSessionId read and write the session id under the "SkyEyeHRXpref_longtime" preferences using StringConfig.configValueUpperE. That name says nothing about its purpose, so a reader has to go back to StringConfig to learn that it is the session id key. The same problem shows up elsewhere: the version code and name keys, the device id key and the upload encoding key also go by letter-based names. I'm renaming the constant to sessionIdKey and pointing both methods at it. I'm not adding a local literal in PrefStore, because the key stays shared through StringConfig.

The rename must keep the underlying string value exactly the same. If it drifted, existing installs would lose their stored session id, because the read would go to a different key. StringConfig itself has to change along with every reference to the old name, so the build should catch any call site I miss. The other fields here, such as channelKey (StringConfig.configValueV), probably still need a look. A test should write a session id through setSessionId and read it back through getSessionId. Ideally it would also confirm that a value stored under the previous key string still reads back.